Callers that need a search radius for a given search area have to work it out themselves. They pick between the per-category along-route radius and the theme's near-destination radius, or none at all. This is repeated and easy to get wrong. We want one place in the search radius config that returns the right radius for a search area and POI category, and -1 when the area has no radius.

SearchRadiusConfig already has three pieces. It keeps a poiRadii map from PlaceCategory to radius, filled lazily by initRadii. It has getRadius(ctx, attr), which returns -1 when the theme attribute is unset. It has putRadius, which falls back to 1000. What it lacks is anything that knows about SearchOptions.SearchArea, so every caller has to map areas to attributes on its own.

I'll add an overload that switches on the area. For ALONG_ROUTE it initialises the map if it is empty, uses the category's own radius if one is set, and otherwise uses navui_poi_along_route_search_radius. NEAR_DESTINATION and NEAR_DESTINATION_FIXED both use navui_poi_near_destination_search_radius. Every other area returns -1, which matches the existing attribute getter's "unset" value.

Edge cases:
- A null category has to fall through to the theme attribute and must not throw on the map lookup.
- The empty-map check re-runs initRadii whenever the map is empty, so the map probably needs a look if init can legitimately leave it empty.

The CurrentPositionTask parameter is accepted but not used yet. Callers still need switching to the new overload, probably around the search controllers now using SearchOptions.

Tests should pin down three things for each area: the category override, the fallback when there is no override or a null category, and -1 for areas without a radius.